The play screen and a few neighbouring fragments are hard to read and produce a steady stream of Kotlin compiler warnings. Forced null checks are written the long way, as a safe call followed by an explicit throw of NullPointerException. Values that can never be null, such as the data binding and the question-of-the-day button, are still reached through safe calls, and Java-style getters are used where property syntax exists. I want this code in plain, idiomatic Kotlin so that real warnings stand out again. Gameplay, hints, sharing and analytics must behave exactly as they do today.

In PlayFragment, nearly every use of the current question follows the pattern `mQuestion?.something ?: throw NullPointerException()`. It appears in the question-of-the-day check, the share screen, the hint flow, the wrong-option `when`, setGameLevel, logAnswer and showLevelComplete. The pattern is a hand-written `!!`. It reads as if a fallback were being supplied when it is really a crash, and it hides that each of these paths assumes a question is already loaded. The file also calls `binding?.question` and `bnQod?.setOnClickListener` on properties the compiler knows are non-null, and it calls `getSupportFragmentManager()` in three places. Each of those earns an "unnecessary safe call" or "use property access" warning.

My plan is to write the intent directly. Where the code forces non-null, I use `mQuestion!!`. Where the receiver cannot be null, I drop the `?.` on binding and bnQod. I switch to `supportFragmentManager`. I considered handling a missing question gracefully, for example by returning early from the click handlers. That would change behaviour, though, and the goal here is only to restate what the code already does. Places that tolerate null today stay as they are: the `mQuestion?.let` around logHint, the `mQuestion?.op1.toString()` list building, and the `mQuestion?.opN =` assignments after a shuffle.

I need to be careful with the elvis form, because `a?.b ?: throw` also throws when `a` is present but `b` is null, and `a!!.b` does not. If `ans`, `id` or `qid` on Question are nullable, the rewrite would let a null through instead of crashing. For `ans` that would mean comparing against null in `equals(..., true)` and in the `when` branches. Before committing I still need to look at the Question type and confirm these fields are non-null. If they are, the two forms are equivalent. The `when` is also worth reading closely: elvis binds tighter than `==`, so today each branch is `wrongOptionN == (ans ?: throw)`, and the new `wrongOptionN == mQuestion!!.ans` has the same meaning.

In showAdRequest, `PreferenceHelper.currentId?.let { ... }` skips logging when the id is null. The same id is passed straight into getNextQuestion and turned into a string for logProgress, and the redundant safe call is being flagged. Together that strongly suggests currentId is a non-null type, so calling logPlayAd directly changes nothing. I'll confirm its declaration, because if it were nullable this would turn a silent skip into a compile error or a call with null.

The same cleanup runs through the neighbouring fragments. In DashboardFragment, `questionViewModel!!` goes and `findViewById<Button>` replaces the cast. In LanguageChangeFragment, `activity?.finish() ?: throw` becomes `activity!!.finish()`; because finish returns Unit, the old throw only fired when there was no activity, so behaviour is unchanged. The `activity?.let { ... } ?: throw` block becomes `activity!!.let`, and `ft?.commit()` loses its needless safe call. In PuzzleShareFragment, `activity!! as DashboardActivity` becomes a plain cast, the `Context` cast and its import go, and the intent action no longer needs the fully qualified `Intent` name. With no activity, the plain cast still fails with an exception rather than continuing, so that case still ends in a crash.

There is little new behaviour to test, so tests should guard equivalence. The question-of-the-day answer must still match regardless of case and must reject an empty entry. A hint must still charge coins only when isHintNeedsCoins says so, and it must still be marked as displayed. A wrong-option index must still resolve to 1, 2, 3 or the default 0 depending on which wrong option equals the answer. Dismissing the level-complete dialog must still rebind the question. A clean build with the related warnings gone is the other check.